The shared multi-item adapter base class is standardising the name of the layout inflater it provides to subclasses, so that every adapter built on it refers to it the same way. The confirm-order adapter still uses the old `layoutInflater` name in all of its view-holder factory methods. Once the base class is updated, it will stop compiling. I want this adapter moved to the base class's inflater under its new name, with no visible change: the same layouts and the same click and integral listeners for the header, shop, shop summary, sku and footer rows.

Right now `ConfirmOrderAdapter` creates every view holder by calling `layoutInflater.inflate(...)` with the parent `viewGroup` and `false` for attach-to-root. It does this in five places. `onCreateHeaderViewHolder` builds the accept-info holder. `onCreateFooterViewHolder` builds the use-integral holder with `useIntegralListener` and `useCouponClickListener`. The item factory branches on `viewType`: 0 gives the shop holder, 2 gives the shop summary holder with `shopSummaryClickListener`, and anything else gives a sku row. The adapter has no inflater of its own in these methods. It relies on the one inherited from `BaseMultipleItemAdapter`, and that inherited field is the one being renamed to `inflater`.

The fix is to switch each of those calls to `inflater` and leave everything else alone. I could have kept a private `layoutInflater` in this class, built from the context, but that would mean holding a second copy of something the base class already manages. It would also keep this adapter out of step with the naming the rest of the adapters are meant to share. I also won't add a deprecated alias in the base class, because that would just keep the inconsistency alive. Layout IDs, the `false` attach flag, the listener arguments and the `viewType` branching all stay exactly as they are, so the rendered rows should not change.

Other subclasses of `BaseMultipleItemAdapter` probably reference the old name too, and each one still needs checking and updating along with the base class. The build itself is the main check. Beyond that, a useful test would create the adapter and ask for a holder of each kind: header, footer, and items with `viewType` 0, 2 and some other value. It should confirm that each call returns the expected holder class with a non-null item view.